The birthday gift screen turns on card scaling in ShadowTransformer before its card pages exist. That can crash or break the screen, which blocks picking, previewing and sending a card design. Enabling or disabling scaling should work even when there is no current card yet.

Right now enableScaling calls adapter.getCardViewAt(viewPager.currentItem) in both branches. It uses only safe calls on the result. That handles a null card but not an exception from the lookup itself. The gift screen enables scaling before its pages are created, so the lookup probably throws, likely an index error on an empty card list. I want to look the card up once and wrap it in runCatching so that any failure just means there is no card. The scalingEnabled flag must still be set. That way pages that show up later get scaled by the transformer as they scroll. The other option is to guard each call site or change getCardViewAt in the adapter. Wrapping here is smaller and keeps the adapter's contract the same.

The test has to drive the real gift flow. It opens Binh's birthday gift screen, types a message, swipes pagerGift to item 2 and opens the preview. It then sends from the preview and checks that the stored PersonalNotificationTemplate has GreetingCardType 3, the right receiver and the right message, and that the gift screen finishes. I am moving the setup into a shared giftScreen helper so the existing send test can use it too.